The settings screen's third item, the suggestion or "feedback" entry, is keyed by a constant whose name says it is about the blacklist. Its click handler opens the feedback screen with code 214 and logs the "st_sgt_enter" event. That is a suggestion flow, not a blacklist one. The mismatch misleads anyone reading or extending the settings code. The identifier should describe what the item actually does, and behaviour and item order should stay as they are.

Right now SettingItemFactory defines SETTING_ITEM_FEEDBACK_BLACK = 3. It is used in both loginItemIds and logoutItemIds, right after SETTING_ITEM_FEEDBACK_BUG. SettingActivity switches on it to call FeedbackActivity.start(this, 214) and fire "st_sgt_enter". Nothing about that path relates to a blacklist, so the name is simply wrong. I want to rename the constant to SETTING_ITEM_FEEDBACK_SUGGESTION and keep its value of 3. Keeping the value leaves the array order intact, and the doc comments require that order to match the title and icon arrays index by index. Changing the value or reordering would put the items out of step with those arrays, so a rename is the smallest correct fix.

The other thing that has to change is the case label in SettingActivity's click handler. Since the constant is a compile-time identifier, any missed reference fails the build rather than misbehaving quietly, which makes the rename low-risk. I should still search the project for other uses of the old name, and any strings or comments that call this item "black", and update them. No behaviour changes. A quick test would check that the suggestion item (third in the logged-in list, second in the logged-out list) still has id 3 and that clicking it still starts the feedback screen with 214 and logs "st_sgt_enter".